The binding class for the mixed video list layout exposes no views, so callers cannot get at the swipe-to-refresh container, the video recycler view, or the two notice views through the binding. Callers need these four views, typed as their real widget classes, so the mixed video list screen can be wired up through its binding.

Right now ViewMixVideoListBinding is an empty shell. Its constructor only calls the ViewDataBinding super constructor with a null component, the root view and 0, and the class declares no fields. Its own doc comment says it should hold the views its callers reach, looked up by id, so any caller wanting the refresh layout, the list or the notice views gets nothing. The fix is to add four final @NonNull fields: HwSwipeRefreshLayout, HwRecyclerView, NoticeView and SwipeRefreshNoticeView. Each one is assigned in the constructor with root.findViewById, using swipe_refresh_layout, mix_video_recycler_view, notice_view and refresh_notice_view.

I follow the doc comment's plain findViewById lookup rather than anything more elaborate. The risk is that findViewById returns null if an id is missing from the layout, and the assignment throws a ClassCastException if the id sits on a different widget type. Someone still needs to check that these ids exist in view_mix_video_list with matching types. A test should inflate the layout, build the binding, and assert that all four fields are non-null and of the expected classes.